The selected-state icon of a feedback subcategory cannot be read by callers, so the UI cannot show it when a subcategory is picked. The class's hashCode also leans on an unclear internal androidx.collection helper. It should be plain, self-contained code that still hashes exactly the four fields equals compares.

FeedbackSubcategory stores id, name, icon and selectedIcon. It exposes getters for icon and id, and the base FeedbackItem declares id, name and icon, but nothing exposes selectedIcon. The value is carried but unreachable, so a public getter that returns it is the missing piece. hashCode currently nests calls to IntIntPair$$ExternalSyntheticOutline0.m, an oddly named helper from androidx.collection whose contract is unclear. Relying on it ties a simple value class to another library's internals, and it hides the arithmetic.

I'll write the usual 31-multiplier chain inline: start from id.hashCode(), fold in icon and selectedIcon, then add Integer.hashCode(name), and drop the import. The combining order probably matches what the helper did, but the only real requirement is that the four fields equals compares are the ones hashed. A test should check that equal instances have equal hashes, and that instances differing only in selectedIcon compare unequal. It should also call the new getter.